The channel-type and axis-panel labels are written out as literal strings in several places: "Time (x-axis)", "x-axis is active" and "y-axis is active". A typo or a wording change in one place silently breaks the x/y mapping display. Each label should come from a single shared definition.

Right now ChannelAndMappingsPanel checks whether the selected channel's type equals the literal "Time (x-axis)". If it does, it asks mappingsPanel to show "x-axis is active", and otherwise it falls back to "y-axis is active". ProjectBuilder also assigns "Time (x-axis)" as a literal when a graph has no x-axis channel. Nothing ties these copies together, so a change to the wording in ChannelSettings or in the card names of MappingsPanel would leave the x branch unreachable, with no compile error. My fix is to compare against ChannelSettings.TYPES[0] and to use X_AXIS_ACTIVE and Y_AXIS_ACTIVE constants on MappingsPanel.

Indexing TYPES[0] depends on the x-axis type staying first in that array. That is worth a comment, or a named constant later. MappingsPanel has to define the two constants and use them when it registers its cards. The setChannelType call in ProjectBuilder changes too, and any other spots that hard-code these strings probably need the same treatment. A test should check two things: a channel of type TYPES[0] shows the x-axis panel, and any other type shows the y-axis panel.